The second date picker's listener constructors use clumsy parameter names such as paramSecondDatePickerOpenListener, paramDatePicker and paramDialog. These make the code harder to read. The parameters should use plain names that match the fields they set, so the classes are easier to maintain. Behaviour must not change.

The SecondDatePickerDoneListener constructor takes paramSecondDatePickerOpenListener, paramDatePicker and paramDialog and copies them into the final fields parent, datePicker and dialog. The prefixed names add noise and hide the one-to-one mapping to the fields. SecondDatePickerDismissListener has the same pattern, and it assigns its fields without this. I could shorten the prefixes instead, but naming each parameter after its field is the usual Java idiom and reads most clearly.

The catch with same-named parameters is shadowing. Every assignment must use this.parent = parent, and likewise for datePicker and dialog. Otherwise the parameter gets assigned to itself and the final field stays unset. That is a compile error for a final field, but it is worth checking anyway. In the dismiss listener I have to add this. to its existing plain assignments. Types, parameter order and constructor signatures stay the same, so callers need no changes. Other listeners in this area probably use the same prefixes and are worth a look for consistency. A test only needs to confirm that the fields still hold the objects passed in.